Several one-argument callbacks in the Compose bridge helpers are typed as `Continuable`, even though they are plain single-argument functions. Examples are the disposable effect body, the image error handler and the sheet's confirm test. Callers in the settings rows, the text fields, the modal defaults and the channel list all pass such functions. The types should say what these parameters really are: a function taking one value, consistent with how `Lambda2` is used for two-argument blocks.

Today `DisposableEffects.h`, `ImageLoaders.b` and `SheetHelpers.f` take their callback as a `Continuable`. Each only calls `invoke` with one value. The disposable effect gets its scope and casts the result to `DisposableEffectResult`. The image loader passes the error state. The sheet passes a candidate value and expects a boolean answer. Nothing in these bodies uses the callback as a continuation, so the name misleads readers and callers. Launched effects already take a `Lambda2` block, so the natural fit here is `Lambda1`, the one-argument counterpart. I won't add a new interface or wrap the arguments at each call site. The single-method `invoke(Any?): Any?` shape stays the same, so the bodies need no edits.

The retyping has to run through every path that feeds these helpers, or the types won't line up. That means the `ComposeUtils`/`ComposeEffects` disposable effects, `ModalDefaults.rememberModalState` and its `AcceptAll` fallback, the settings switch/choice/edit rows (including the `AnyText` validator, which probably needs the same change), the two text field wrappers, `drawWithContent` and `bindItems`. I should check whether anything else still implements `Continuable` for these roles. A test should confirm that a sheet confirm callback rejecting a value still blocks the change. It should also confirm that a disposable effect's returned result is still disposed.